Employee.equals treats two employees as different when their flag fields hold the same value in separate objects. This affects allocationToProject, delete, external, foreign, fresher, physicallyChallenged and shortlisted. For example, two employees loaded separately with the same "fresher" value can compare unequal. Such employees should count as equal, and employees where only one side has a flag unset should count as different. The current result breaks deduplication, collection lookups and change detection for employees.

Right now equals compares allocationToProject, delete, external, foreign, fresher, physicallyChallenged and shortlisted with != on the field and other.field. Every other reference field in this method, such as bloodGroup, defaultProjectSK, firstName and shiftSK, goes through a null check followed by .equals. These seven fields are probably wrapper objects rather than primitives, so != checks object identity. It works when both sides hold the same cached instance and fails when they hold distinct but equal instances, for example ones built by a mapper or by deserialization. I should confirm the declared types in the field declarations. If any of them is a primitive, calling .equals on it will not compile.

The fix is to compare by value while keeping null handling. Two nulls are equal. A null against a non-null is unequal. Two non-null values are equal when equals says so. I could copy the multi-line null/else-if pattern used elsewhere in the method. A single conditional expression per field gives the same result and keeps these fields compact, so I will use that. Objects.equals would also work, but it needs an import that I would need to check. The conditional keeps the change inside the method.

The ordering of the checks and the early returns stay the same. I also need to check that hashCode for these fields agrees with value equality, so equal objects still hash the same.

A test should build two Employee instances whose flag fields are set to equal values created as separate instances and assert that they are equal. It should also cover both-null fields and one-null cases, for each of the seven fields.